When a good or bad activity refers to a reply or comment whose author is missing, building the activity description crashes with a null pointer error. The description should still be produced, with an empty name where the author is unknown, so activity feeds keep rendering.

For good and bad actions, the description formatter chooses `activity.article.reply` when it is present and otherwise `activity.article.comments`. It then calls `.user.getName()` on that object directly. When the chosen comment has no `user`, for example because the author was deleted or not loaded, this throws and the whole description fails. The file already has `replaceNullArgs`, which turns a null string into an empty one, so the cleanest fix is a small helper that returns the name or null when `user` is null, wrapped in `replaceNullArgs`. That keeps the fallback handling consistent with the rest of the file.

I'm only guarding `user`. The reply/comments choice itself still assumes `comments` is non-null when there is no reply, and I leave that as it is. A test should cover a good or bad activity whose reply or comment has a null user. It should expect the formatted string with an empty name and the title still present. The normal named case should stay unchanged.